In the profile editing screen, the crop request and the result handler both use a bare literal 2. It only works because that happens to equal the image-load request constant. I want both sides tied to that one named request code, so a future change to one cannot silently break the other.

Right now the crop intent is started with startActivityForResult(CropIntent, 2). onActivityResult only acts when requestCode == 2, the result is RESULT_OK and data is non-null. A comment says the literal has the same value as RESULT_LOAD_IMAGE, so the link between the two sites holds only by coincidence and by a comment. If someone changes RESULT_LOAD_IMAGE or one of the literals, the cropped image is quietly ignored and no error appears.

I will use RESULT_LOAD_IMAGE in both places and cut the comments down to say the handler checks the same code. I am not adding a separate crop constant, because the existing one already names this flow and other code probably relies on it. Behaviour does not change: cancelled or empty results still leave the current image alone. A test should fire a successful result with RESULT_LOAD_IMAGE and check the image updates, and check that a cancelled result leaves it as it was.